When the countdown in the game-time-exhausted dialog reaches zero, the dialog is dismissed and the finish callback is invoked directly from the timer's thread. This can crash or misbehave because UI work happens off the main thread. Dismissal and the callback should run safely on the UI thread.

The countdown is driven by a `Timer`/`TimerTask` pair. When it finishes, the task cancels both and then calls `dismissAllowingStateLoss()` and `callback?.onCountdownFinished()` inline. `TimerTask.run` executes on the timer's background thread, so the fragment transaction and whatever the callback does to views start off the main thread. That is probably the source of the crashes and flaky behaviour at the end of the countdown.

I'll keep cancelling the timer where it is, on the timer thread. Then I'll post the dismissal and the callback together to `Handler(Looper.getMainLooper())`, in the same order as now. Using a main-looper handler avoids depending on an activity reference, which may be gone after `NoLeakDialogFragment` releases it. One thing to watch: the posted block can run after the dialog is already gone, so `dismissAllowingStateLoss` must tolerate that. A test should check that when the countdown ends, both the dismiss and the callback happen on the main thread, and the callback fires exactly once.